When a user tops up a single electricity meter and then taps 订单详情 on the payment result screen, they land on the generic recharge-records list. They should land on that meter's own purchase records, so they can confirm the top-up went to the right meter.

At present, LD_OrderPayActivity forwards xiaoqvid, roomid and dkcj to DC_PayResultActivity for the electricity case. For dianfei, the result screen always sets its target to Activity_chongzhijilu. A meter top-up started from the meter screen carries the meter's CTID but no roomid. That CTID never reaches the result screen, so the result screen cannot tell a meter purchase apart from a room recharge. I plan to pass the CTID on as an "id" extra only when roomid is null, so room recharges keep their current behaviour. DC_PayResultActivity then switches its target to JlActivity when "id" is present and puts "id" on the detail intent. Keying off the presence of that extra is simpler than adding a separate mode flag.

The existing meter test already checks the extras that reach LD_OrderPayActivity. I'll extend it: set up the pay activity with that intent, tap orderpay_wx to start the result activity, then tap pay_orderinfo. The test should assert that the detail intent targets JlActivity and carries id "M10102". The room path still needs a look so it stays on Activity_chongzhijilu.